EpgSource no longer builds against the reorganised shared source base class and the database layer, which now runs on the requery SQLite library instead of the platform one. Because the class will not compile, EPG sources can be neither saved nor loaded. EpgSource should work with the relocated base class and the new database type while behaving exactly as before. That means a new source gets the provider's max id plus one, its priority still follows from that id, and the same columns (id_epgsource, typeapi and the rest) are written and read, so existing stored sources keep working.

Today EpgSource imports BaseSource from team.anterra.player.sources.common and the platform android.database.sqlite.SQLiteDatabase. Its record id lives in an inherited field called sourceId, and the API type string lives in apiTypeName. When a new source is saved, the class queries URI_EPG_SOURCE_MAX_ID and, if a row comes back, sets sourceId to that value plus one. It derives the priority from that id, shifted by source type, and returns the id. toContentValues writes the id under id_epgsource. The loading path reads id_epgsource, typeapi, enable and the other columns back into fields, then calls setApiType with the type name.

The base class has moved to team.anterra.player.source.base, and it now names these fields id and typeApi. The sources database is a requery SQLiteOpenHelper, so the SQLiteDatabase type passed around is io.requery.android.database.sqlite.SQLiteDatabase. EpgSource still refers to the old package, the old field names and the platform database class, so it no longer compiles.

I will switch EpgSource to the new names. I do not want to keep a sourceId field or accessor in EpgSource that mirrors the inherited id. A second field could drift out of sync with the one the base class reads and writes. The name sourceId is also ambiguous now, because the new Channel model uses its own sourceId to mean the owning source, not the record's own id. Database column names stay as they are. The id still goes to id_epgsource and the type name still comes from typeapi, so stored rows need no migration. Any code in this class that takes or returns a SQLiteDatabase has to match the requery type, and callers that still hand over a platform database need a look.

The edge cases should carry over unchanged. If the max-id cursor has no row, id keeps its previous value. That value may be null, in which case the priority calculation falls back to 0 through the existing null check. If the load query matches nothing, the fields keep the defaults from super(""). If the stored type name is null or unknown, setApiType still resolves it to ApiType.unknow. The priority comment's worked example, where a new id of 12 gives -4988 for EOP/PO and 112 for EP/P, remains the reference for what the numbers should be.

Tests should pin down four things. Saving a new source assigns and returns the provider's max id plus one. The priority for each type matches the documented example for id 12. toContentValues puts that id under id_epgsource. A save-then-load round trip restores id, typeApi, the enable, visible and logo flags, and the resolved API type, including the unknow fallback for a null typeapi.